The image-loading binding adapters call Glide through short, unclear method names (such as f0, f, E0 and i0) and import a blur class from an unclear package. These names do not match the Glide and glide-transformations APIs the project builds against, so the code cannot compile. Placeholders, circle cropping, the error fallback and blurring should work through those libraries' normal public calls, with the same behaviour.

Right now `loadImage` sets the default resource with `builder.f0(...)` and only does so when the value is positive. It asks for a circle with `builder.f()`, and circle still takes priority over radius and the per-corner values. `loadUrlImage` attaches a fallback request to `targetUrl` through `.E0(...)`, and `loadUriImage` passes its drawable to `.i0(...)` for non-http URIs. None of these names resolve against Glide's `RequestBuilder`. Each one maps onto a plain request option: `placeholder(Int)`, `circleCrop()`, `error(RequestBuilder)` and `placeholder(Drawable?)`. Glide's drawable overload of placeholder takes a nullable value, so a null placeholder keeps working.

The `il.c_2` import also does not resolve. I will import glide-transformations' `BlurTransformation` under the alias `c_2`. Renaming every use would also work, but the alias keeps any existing `c_2` call sites in this file (probably the blur path) untouched and keeps the edit small. I still need to confirm that the build file declares the glide-transformations dependency and that its constructor arguments match how `c_2` is called. `ImageLoader.loadOss` and `LorsatoUrl` now exist alongside this file, so those references resolve. A test should confirm that the module compiles. It should also pin down that a placeholder is applied only for positive resource ids, that circle wins over radius, that a failed primary load falls back to `targetUrl`, and that content URIs show the given placeholder.